The paused screen in the player shows the title block and then a plain stack of text lines: season, overview, "position / duration", and "Ends at …". There is no visual seek bar, no chapter marks and no buttons. So while paused, the user can't see where they are in the video or reach the player actions. The paused view should show a seek bar with chapter marks at the pending seek target (or the current position), one line with the times and the ends-at time, and the controls row, with the focused button highlighted.

Right now `PausedInfoContent.invoke` draws the title block through `AudioSettingsKt.showTitleBlock`. It then builds a list from `seasonLine`, `state.overview`, a formatted "shown / duration" string and an optional "Ends at" string, and emits each one with `fs4.node`. `shown` already prefers `pendingSeek` over `position`, so the time text follows scrubbing. Nothing graphical does. The class already receives `focusIndex` and `timelineMode`, but never reads them. That suggests the buttons row was meant to be here and is simply missing.

I'll keep season and overview as text nodes and drop the times from that list. Then I'll draw `IntentLauncher.seekBar` with a progress fraction and chapter markers. The markers are each chapter's `startTicks / 10_000L`, which probably converts ticks to milliseconds to match `duration`; I should check the bar's expectations. Progress must guard `total > 0`, or it divides by zero on unknown-length streams, and it should clamp to 0..1 in case a pending seek overshoots. I'll read `duration.h()` once into `total` and reuse it for both the bar and the label. The times and the ends-at time go on one line, joined by a middle dot when `endsAtLabel` is present. Last, `IntentLauncher.playerControls` gets the highlighted index only when `timelineMode` is `TimelineControlMode.Actions`, and -1 otherwise, so no button looks focused while the scrubber has the keys. I'll also change the composer cast to `UiComposer`, the type these helpers take.

A test should check three things. The bar uses the pending seek value when one is set, and the position otherwise. Progress is 0 when duration is 0 and clamps past the end. Selection is -1 outside Actions mode. I should also check that the chapter casts hold for empty chapter lists.